Several activities tint toolbars, titles and icons through an in-house `ContextCompatHelper` wrapper imported from packages whose names differ between files. We want these color and drawable lookups to go through the standard AndroidX compatibility API instead. The in-house helper adds nothing of our own, and the standard call keeps the activities consistent.

In AvailabilityBaseActivity, onResume tints the toolbar's navigation icon with `ContextCompatHelper.getColor(this, R.color.header_text)` in `SRC_IN` mode. The comment there notes that the toolbar must be bound and have a navigation icon before onResume. Other activities use the same helper for `getColor` and `getDrawable`. It is imported as `compat.ContextCompatHelper` in some places and `app.compat.ContextCompatHelper` in others. That inconsistency is the real problem. AndroidX's `ContextCompat` has the same `getColor(Context, int)` and `getDrawable(Context, int)` signatures, so I can swap both the import and the call without changing behavior, as long as the helper is only a thin pass-through. I still need to confirm that.

The same swap has to happen in every activity that uses the helper. While I'm there, I'll also tidy a few nearby imports (`util.DateUtils2`, the `threading` package) and give the obscure action-bar calls clearer names where a file needs it. The tint mode and the resource IDs stay unchanged. A test should check that after onResume the navigation icon carries the `header_text` color filter in `SRC_IN` mode.